The fixtures entities Card and Goal now live under the fensatro_lib package, not the clubcast_lib one. This file still imports them from the old clubcast_lib path, so it no longer resolves them. It needs to point at the current location so the code compiles again.

This file imports fixtures entities from othermedia.android.clubcast_lib.fensatro_database. Card and Goal have probably moved under othermedia.android.fensatro_lib.fensatro_database, because other files are updating their Card and Goal imports to that package too. The CardListConverter, for one, now takes Card from fensatro_lib. So the old paths here no longer match, and the file won't compile.

I'll repoint only the Card and Goal imports. Contestant, LineUp, MatchOfficial and Player stay on clubcast_lib. The migration is happening per class, not per package: other files move some classes back the opposite way, such as MatchReport and FieldCcContentReference, so I shouldn't assume every sibling moved. I still need to check whether these classes keep the same names and fields after the move, since LineUpItems and the code in this file use them. A compile of the module is the real test, along with a quick check that the line-up display still shows cards and goals.